When loading the events list fails while the user is pulling up to load more, the load-more spinner never stops. A failed first load can also leave the loading layout stuck. On a network error, the list should end whichever request was pending and stay usable.

Right now the observer on eventsViewModel.mEventsList handles a null list, which means the request failed, by showing a network-error toast and calling feed_refresh_layout.finishRefresh(). The existing comment even admits that a load-more spinner is not finished on this path. So if the failing request was a load-more, the footer spinner keeps turning. A failed initial load also never tells loadingLayout that the request has ended, so it may keep showing its loading state.

I'll branch on the isLoadMore flag the fragment already tracks. For load-more, I finish the load-more. Otherwise I finish the refresh and call loadingLayout.onSuccess with the adapter's current item count and the empty-data message and drawable. That way an empty list shows the empty view and existing items stay visible. In both cases I re-enable refresh, since refresh is probably disabled elsewhere while a request runs. I also rewrite the comment so it matches.

Tests should cover both failure paths. A failed load-more must stop the footer spinner and leave the current items in place. A failed first load must stop the refresh header and show the empty view. After either failure, pull-to-refresh must work again.